The user red-packet setup screen has three faults. The send button stays enabled after the amount is changed to a value that should not be allowed, for example from 8887 to 9000. After a send is refused with "今日已达上限", the loading overlay goes away but the send button comes back enabled a moment later, so the user can keep retrying a send that cannot succeed. And when the screen is opened with a preset red-packet already in its arguments, picking one of the preset phrases does not fill the command field. All three should behave correctly.

The screen enables its send button once it has a valid amount and a command. The existing test already types "8887" and "hey" and expects the button to be enabled. What it never checks is what happens when the amount is edited again. My guess is that the validity check either runs only on some input paths or does not apply the upper bound, so an over-limit value such as 9000 leaves the button enabled. I'll find where the amount is checked and make the enabled state follow every edit, in both directions: 9000 disables the button and 90 enables it again.

For the "今日已达上限" case, the failure path shows the toast and hides the loading container, which the test already checks. After that, something restores the button a little later, probably a delayed re-enable meant to guard against double taps. A refusal from the daily limit should leave the button disabled, so the delayed restore must respect the failure result instead of always re-enabling. The test will idle the looper for 500 ms after the toast and expect the button to still be disabled.

The preset case comes from how the controller opens the screen. It can pass the preset as a parcelable under the "presetpckateinfo" argument before the fragment's view exists. The screen probably only picks up a preset handed to it after it is built, so the phrase radio buttons show up but are never tied to the preset's words. I'll have the screen read the preset from its arguments while it builds its view. To test it, I'll dismiss the current screen, show a new one through ViewUtils.showPopupComponent with a Bundle holding the preset, click the first KeyboardRadioView option, and expect "恭喜发财" in the command field.

Related tests elsewhere change alongside this one. The red-packet view test now expects that when nobody is on the top mic, clicking the icon only shows the limit toast and opens no screen. That fits the controller no longer opening this screen early without a preset, so these tests should agree on it.